The connection classes behind the chat client share an interface whose method names read like incoming event callbacks ("on error", "on ready", "on file received", "on contact updated"), yet callers use them to send things: plain text, encrypted frames such as the AUTH login, raw binary, file uploads, cancelling an upload and shutting the connection down. This confuses anyone reading the client or its tests. The interface and its methods should be named for the actions they perform, with behaviour, wire frames and upload chunk sizes unchanged, and the upload tests should use the new names.

Today ChatConnection and MessengerConnection implement TransferListener. onMessage writes a UTF frame, onError encrypts the text and sends an "ENC" frame, onData sends a "BIN" frame, onReady disconnects, onFileReceived uploads a stream while moving a ProgressBar, and onContactUpdated stops an upload in progress. The upload test calls these directly. It logs in through onError("AUTH1.0.0 alice wonderland"), uploads through onFileReceived, stops through onContactUpdated and cleans up through onReady. Nothing in the names says what happens, and ServerConnection reads oddly too, calling transport.onError to log in and transport.onReady to drop a rejected session.

I am going with a plain rename of the interface and its methods, not adding clearer aliases that forward to the old ones. Aliases would keep two names for every operation, and the old callback-style names would stay the ones people stumble on. Because the rename touches every implementer and caller, ServerConnection, both connection classes and this test all change together. Some private fields whose names are misleading are worth renaming at the same time, such as the ping thread that is currently called writerThread. The test reads the private userName field by reflection, so that field must keep its name, and it does.

The test should prove that nothing but the names moves. The first-chunk sizes still have to come out as "1024 5", "5000 5000" and "65536 65536" on the direct connection, and as "1024 1024", "5000 5000" and "16384 16384" through the gateway. Cancelling an upload from inside the second read must still make the upload fail with an IOException rather than finish, and each test should close its connection with the renamed close method. Any other implementers or callers of the old interface still need a look.